Package data goes wrong in a few ways when custom modes are involved. When a package's row is rebuilt from its data, the launch boost and Wi-Fi QoS policies are not carried over. Switching to a custom mode should leave a game's policies as they were. Storing a custom value for a game fails when the active custom mode holds no setting for that game; the value should simply be saved. The second stored copy of a package's row should also carry the same fresh timestamps as the first, not older ones.

Where the package row is filled from a PkgData, most fields are copied, including the resume boost policy, the subscriber list and the GFI policy. The launch boost and Wi-Fi QoS policies are not copied. So any flow that rewrites a package through this path, such as switching to a custom mode, probably replaces those two policies with empty values. The fix is to copy both getters next to the resume boost policy. A test should store a game with both policies, switch to a custom mode with set_mode, and read both back unchanged.

For an existing game in custom mode with a valid config, the code pushes pkgData's custom values into the active config's setting. It takes the result of cgsDAO.getCustomGameSetting(customConfigId, pkgName) and calls setters on it with no check. If the active config holds no entry for the package, that result is probably null, and the resulting exception stops the whole update. I could create a new setting for the missing entry, but here nothing asks for one. The smaller and clearer rule is that a missing setting means there is nothing to update. So I guard the setters and addOrUpdateCustomGameSetting with a null check and let the package data itself still be written. The test makes a second config the active one without an entry for the game, sends set_package_data with a custom DFS value, and expects getCustomDfs to return it.

In the branch that builds a second copy of the package row from the active custom setting, updateTimeStamp is called with TimeStampOpt.NONE. The comment there says this re-reads the stored row so the copy keeps the stored timestamps. Since this copy is written after the first one, it probably overwrites the timestamps that timeStampOpt just set with the older stored ones. Passing timeStampOpt instead makes both copies agree. The comment needs rewording to match.

The request handler's category check is also being fixed alongside this, so that a package newly made a game is added to all custom configs. The test covers that by setting a custom DFS value with the category change and reading it back from the mode. I need to confirm that the other callers of the row-building path do not rely on the two policies being dropped.